Fetching the Google profile in ClientDataUser never releases its resources: the HTTP connection stays open after the call whether it succeeds or throws, and the response stream read by leerRespuesta is never closed. If the connection yields no stream, reading fails outright. Repeated logins should not leak connections or streams, and a missing body should be handled gracefully.

Right now the profile method opens an HttpURLConnection to RUTA_PERFIL plus the token, reads the status, and either parses the body or throws ClientDataUserException with the status. Nothing calls disconnect on any of those paths, including the exception path. leerRespuesta buffers the whole stream into a ByteArrayOutputStream and decodes it as UTF-8, but it never closes the InputStream, and it would throw a NullPointerException if handed a null stream. The error stream of an HttpURLConnection can be null when there is no body, so that case is plausible on the error branch.

I'll wrap everything after openConnection in a try/finally that calls con.disconnect(), so success and every exception path release the connection. In leerRespuesta I'll return an empty string for a null stream and close the stream in a finally around the read loop, keeping the full-buffer-then-decode approach so split UTF-8 characters still decode. Tests should cover a null stream giving "", the stream being closed after a read failure, and disconnect running when the status is an error.